The single video cards (the pop card and the news-style card) are not backed by a real video from the card stream. The news card's duration reads "00:00", and tapping a card gives the play screen no URL to play. Each card should carry a real stream video with its length shown and a playable URL.

In the test, the pop and news single cards load through DPSdk.factory(), and the news card's "other" line shows "小视频", the user name and the comment count. Tapping either card opens DPDrawPlayActivity with a group id. Nothing checks that the item behind the card is a video with a play URL, or that the duration view ttdp_video_single_card_news_duration shows a real length. The cause is probably that the single-card loader builds its item from data that has no video fields, instead of taking a video entry from the same stream the draw feed uses. The duration then falls back to "00:00", and the play screen has nothing to play.

I want the loader to choose an entry from the card stream that is a video and has a non-null playUrl. That way the card and the play screen share one object, rather than copying fields into a separate stub that can drift. Entries in the stream that are not videos need to be skipped. Which loader or stream code has to change still needs a look. The test should cast both cards to SingleCardItem and assert that item.isVideo is true and playUrl is not null for each. It should also assert that the news duration text is not "00:00", and keep the existing click and gid assertion.